When a Shockwave scroll is cast at an entity standing at negative coordinates, it hits the wrong block. A mob at x = -3.7 is treated as being in block -3 instead of -4. Casting at an entity should target the block that entity is actually standing in, on both sides of the origin.

Right now applyEffectToEntityEx in the Shockwave scroll converts the target's position fields to ints with a plain (int) cast and passes them to applyEffectEx with face 0. A cast truncates toward zero, so any negative coordinate with a fractional part lands one block nearer the origin than the block the entity occupies. That explains why the spell is off by one on negative x, y or z and correct on positive ones. I'll wrap each coordinate in Math.floor before the cast and update the comment to say -3.7 becomes -4. The face argument and castingMode pass through as before.

I'm not using Math.round, which some call sites elsewhere use. It shifts positive positions too, and it disagrees with how block membership works. The same truncation pattern appears in other scrolls and in the cast-at-air helper, so they should all move to floor together to stay consistent. A test should cast at entities at -3.7, -0.2, 0.0 and 3.7 and check that the block coordinates passed are -4, -1, 0 and 3.